The coupon tests cover the coupon box, the download dialog, the downloadable list and the invite screen, but nothing checks what happens when a new member joins through microblog login while giving a friend's recommendation code. That path should end on a welcome screen that greets the member by name and shows the invitee coupon amount. A confirm button should close the screen. Because nothing checks this flow, it can break without anyone noticing. We want a test that runs the flow from login to dismissal against the test server.

Today the coupon test class stops at the invite screen. It signs a user up to get a recommendation code, opens RecommendActivity and waits until the code appears. The other half of the referral, where someone joins with that code, has no coverage. I want a test that takes a fresh visitor through CnLoginDialogActivity's microblog option. It should check that the app routes to WelcomeMgmActivity and that the welcome screen renders what the member should see.

For setup, I sign up a friend with TestHost.signUp to get a real recommendationCode. Then I log out with SessionManager.logout on a fresh app, so the next actor is a newcomer and not the friend. The login dialog probably needs the init Info in place, so I save the result of styleService.init through SessionManager.saveInfo before building the activity. I drive the flow with real clicks and activity results instead of starting WelcomeMgmActivity by hand. I click rl_weibo, then feed the started intent back a RESULT_OK result carrying recommend_code and weibo_user_name. This way the test pins down the routing decision in the login dialog and not just the welcome screen alone. Opening the welcome activity directly would be simpler, but it would miss the case where login sends a referred member somewhere else.

For the assertions, the next started intent must target WelcomeMgmActivity. I build that activity from the intent itself so the extras carry over as the app passes them. The title_txt must equal R.string.welcome_title formatted with "Wei", which shows the name made it through. The issued coupon text loads from the server, so I wait until issued_coupon_txt is shown before comparing it. It must equal R.string.issued_coupon with CurrencyFormatter.formatPriceWithUnit for 3000. I expect 3000 to be the server's invitee coupon amount, though I should check the seed. Formatting through CurrencyFormatter keeps the test independent of the currency symbol and separators. Last, clicking confirm must finish the activity.

One edge case is timing. Reading the coupon before the request returns would fail at random, so the idleUntil on isShown matters. Another is ordering of TestHost.started(). The first call has to return the microblog login intent for receiveResult, and the second has to return the intent that login produces.

Beyond the new test method, I need imports for Activity, Intent, TextView, CnLoginDialogActivity, WelcomeMgmActivity, CurrencyFormatter, SessionManager and Info. I also need to widen the class javadoc to mention invite friends and the welcome. The helpers I rely on, such as TestHost.click, TestHost.started and call, probably exist already, but I should check that they behave as I assume here.